When a JMS reply arrives, the requester reads the reply destination name out of the destination's toString by taking the text between square brackets. Some JMS providers render destinations without brackets, and then handling the reply fails with an exception. Such destination texts should be used unchanged.

Right now the code gets the destination with rawMessage.getJMSDestination().toString() and always calls substring from indexOf('[') + 1 to indexOf(']'). That works for a form like "Queue[q.reply]". With no brackets, though, both indexes are -1, so this becomes substring(0, -1), which throws StringIndexOutOfBoundsException, and the reply never reaches the in message context. A "]" that comes before the first "[" breaks it the same way. I will do the extraction only when a '[' exists and the first ']' comes after it. In every other case the full toString is kept as the name. Making the whole call fail in those cases would be worse than passing the plain text along.

A test should cover three inputs. "Queue[q.reply]" should still give "q.reply". A bare "q.reply" should stay as it is. A string where ']' comes before '[' should also be left alone instead of throwing. The comment above the extraction should say that unbracketed text is used as is.